On the find-inhaler step of the take-home flow, a save of the user's info can fail with a DeviceSecurityNotMet result. The screen should handle that result the same way the other flows are being moved to: send the user back to login through the dedicated second kick-to-login navigation message. This keeps the behaviour consistent across the app's screens.

Today FindInhalerViewModel branches on saveUserInfoResult. Success navigates to the attach-new-inhaler screen. AuthenticationFailure posts KickUserToLoginNavigationMessage. Failure opens the API error dialog with a retry result. DeviceSecurityNotMet posts DeviceSecurityNotMetNavigationMessage. The same message is being replaced by KickUserToLoginNavigationMessage2 in AttachNewInhalerViewModel, CartViewModel, MedicationSearchViewModel and ChooseDoseTimeViewModel. Several of those also narrow their event LiveData to NavigationMessage.SimpleNavigationMessage, which suggests the new message is a SimpleNavigationMessage. This file already imports SimpleNavigationMessage, so its event type probably fits without changes, but I still need to check that. I could reuse KickUserToLoginNavigationMessage for both outcomes. I'm keeping a separate message instead so the DeviceSecurityNotMet case stays distinct from a plain auth failure wherever it is observed. The swap is just the import plus the one branch. The other branches stay as they are.

Whatever observes navigationMessageEvent for this screen still needs a look, to confirm it handles KickUserToLoginNavigationMessage2. Once no callers are left, DeviceSecurityNotMetNavigationMessage may be removable, but that also needs a look across the project. A view-model test should check three things. DeviceSecurityNotMet should post KickUserToLoginNavigationMessage2. AuthenticationFailure should still post KickUserToLoginNavigationMessage. Success should still navigate forward.